The game card items still check for and cast to GameDto2. Game data is moving to GameResourceDto, so these items would silently skip binding and show stale or empty views. They need to recognise the new game data type consistently across every card item.

Right now SeaRecentPlayCardItem.bindView only fills its views when the incoming ResourceDto is a GameDto2. Anything else is left untouched, and the views keep whatever they last showed. Game data is being delivered as GameResourceDto now. Once that happens this item, and the sibling items that use the same instanceof pattern, stop binding game entries altogether. I don't want a compatibility branch that accepts both types. The rest of the card items are switching over at the same time, and one type keeps the checks uniform. So the import, the instanceof test, the cast and the explanatory comment all move to GameResourceDto. The remaining bind logic stays as it is, including the 5% black placeholder.

The body still calls accessors such as getGameInfo() on the cast object. GameResourceDto probably exposes the same ones, but I still need to confirm that. A test should bind a GameResourceDto and check that the icon and name views are filled. It should also pass a non-game ResourceDto and check that the views stay unchanged.